In verifyUsername, the local that holds the validation endpoint address is a plain String but is named urlBuilder and is passed through a redundant toString() call. This misleads readers into thinking a builder is used. The variable should be renamed and simplified, with no change in behaviour.

Right now verifyUsername builds the username-validation endpoint by string concatenation: it takes profileBaseUri from the identity config, passes it through StringUtils.ensureTrailingSlash, and appends "api/profiles/v1/username/validation". The result is stored in a String named urlBuilder and then wrapped as new URL(urlBuilder.toString()). The name suggests a StringBuilder or URL builder, and calling toString() on a String does nothing. Both make a reader stop and wonder what type is really involved.

I'll rename the variable to urlString and pass it straight to the URL constructor. I'm not switching to an actual builder type, because simple concatenation is clear enough for one fixed path suffix. The computed address stays the same, so any existing test of the request URL should still pass unchanged. The variable is local to this method, so no other code needs updating.